The welcome dialog still registers a listener with the old EventCenter for event 5, even though the app is moving its event traffic away from that mechanism. Drop the dialog's dependence on EventCenter so it only relies on the device-state listener that already closes it.

Today DWelcome, in onViewCreated, registers eventListener, a WelcomeTickListener built with a reference to the dialog, with EventCenter under id 5. It also keeps a DeviceStateListener whose comment says it closes the dialog when the device reports state 17. So two paths can act on the dialog. The EventCenter one ties this fragment to a mechanism the wider cleanup is retiring; other screens are switching to RxBus and to SyncHub.getApi() calls. I see no matching removeListener here, so the registration probably outlives the fragment as well.

I am removing the registration, the eventListener field and the EventCenter import, and leaving the spannable welcome text untouched. I am not porting the tick to RxBus, because the state listener is what dismisses the dialog. I still need to check what WelcomeTickListener did, whether it now has no users, and whether anything still posts event 5 for this dialog. A test should confirm the dialog still closes on state 17 and holds no EventCenter reference.